App-context access is spread across several differently named holders: `Globals`, `AppGlobals` and `AppCommons`, under both `appinfo` and `app.appinfo`. Each file picks whichever one its author reached for. This makes it hard to know which accessor is canonical and where the application context and main-thread posting really come from. We want every caller to reach the application context and UI-thread helpers through one shared `app.appinfo.PfCommons` entry point. This change brings the skin-care product panel into line with that.

`SkinCarePanel` currently imports `app.appinfo.Globals` and uses it in three places. It calls `Globals.getAppContext()` to resolve the "all brand" string when the `allBrand` field is initialised, and again to load the `btn_1on1_skincam_info_i` drawable next to the price of a preselected product that has an info URL. It also calls `Globals.post(...)` to defer `applySelectedProduct(product)` onto the UI queue after a product item is bound as selected. No logic here is wrong. The issue is that this file depends on one of several parallel holder classes, and the project is converging on `PfCommons` in `app.appinfo`.

The fix is a straight substitution: swap the import and repoint the three call sites to `PfCommons`. I'm not adding a local wrapper or routing through the fragment's own context. Some of these calls run in field initialisers and adapter binders where no fragment context may be attached yet, and that is probably why an app-level accessor was used to begin with. Other files in the same sweep move callers of `getAppContext()` and `runOnUiThread()` to `PfCommons` the same way.

This only works if `PfCommons` offers a `post(Runnable)` with the same behaviour as `Globals.post`. I still need to check that it posts to the main looper and does not run the runnable inline. Running it immediately on the calling thread would change the ordering of `applySelectedProduct` during binding. `getAppContext()` must also be usable when the `allBrand` field is initialised, as the old holder's presumably was. There is nothing to test at the unit level beyond compilation. A quick manual check would confirm that the brand list still shows "all brand", that selecting a product still applies it, and that the info icon appears when an info URL is set.